When a survey has no images to resolve, the image-caching Single in SurveyManager never emits, so callers waiting on it hang indefinitely. A survey with zero images should be returned right away, marked as cached, so loading can continue normally.

The method that resolves survey images into local files returns a Single that emits only when the checks counter reaches nExpectedCount. Emission happens inside the per-image callbacks, cached or downloaded. If the survey has no background, no question images and no answer icons, the caller passes 0. No callback ever runs, so checks is never compared against 0 and the Single stays silent forever. The write-permission early return above is unaffected; it already returns the survey untouched.

I want to handle this at the top of the emitter lambda rather than adding a post-loop check against the counters. A check after the loop could race with asynchronous callbacks that run while the loop is still counting. When the count is 0 there is nothing to wait for, so I set setCachedIntoFile(true), because every required image is trivially present, emit, and return. I also update the Javadoc so it says a count of 0 emits at once. A test should build an imageless survey with permission granted and assert that the Single emits that survey with the cached flag set.